The storage and ad-gating helpers have drifted apart across screens. Several classes with overlapping jobs and different method names now handle app directories and file deletion, and each screen uses its own network/ad check. The export screen still uses the old names for the output folder, the audio-list folder, the temp music folder and the selected-slides list. We want every screen, starting with the export screen, to use one storage helper, one ad-eligibility check and one name for the slide list. Then paths and ad behaviour are consistent, and future fixes land in one place.

The export screen works, but it speaks an older vocabulary. It decides whether to initialise MobileAds and load the native ad with MyApp1.isOnline, both in onCreate and in the save-dialog path. It builds the audio concat list under AppFiles.getAudioListDir and copies the bundled sound_use track to temp.mp3 under getMusicDir. It writes the final BirthdayMagic_ file into AppFiles.outputDir after calling makeDirs, and removes an old temp file with AppFiles.delete. Everywhere it touches the slide selection it reads app.selectedImages. Other screens do the same things under different names: VideoMusic uses isAdsEnabled, MagicThemes uses isNetworkAvailable, VideoExport uses shouldShowAds. The storage helpers are imported from utils, files and a separate StorageHelper class.

The cause is duplication. Each screen grew its own helper or picked its own alias, so there is no single place that says where videos, temp audio and list files live, or when ads may show. MagicPreview2 already creates its shared-video folder via ensureDir, and VideoExport writes to AppFiles.videoDir, while this screen still uses outputDir. I am converging on the storage.AppFiles vocabulary that those screens use or are moving to: videoDir, ensureDir, getTempDir, getListDir, deleteFile. I am also moving to one ad gate, MyApp1.canShowAds, used by every screen. I am not keeping thin aliases for each old name. Aliases would preserve the drift I am trying to remove, and a caller that still references a removed name fails to compile, which catches leftovers for free.

In this file the work is renaming call sites without changing behaviour. The loop that repeats the music path into audio.txt keeps the same create-if-missing logic, only against getListDir. The raw-resource copy still goes to temp.mp3 in 1 KB chunks, now under getTempDir. The output filename pattern and Locale.ENGLISH formatting stay as they are, with only the parent directory switching to videoDir. Every read of selectedImages becomes slideList. That covers clearSelectedImages, which still walks from the last index down so removeSelectedImage does not shift the indices it has yet to visit. It also covers the count text in onCreate, onResume and CountListener, and the gallery-pick branch that takes the first slide. PhotoAddAdapter reads the same list and must switch with it.

There are edge cases to check. getTempDir is now where both this screen's temp.mp3 and VideoMusic's "temp" plus extension land. If VideoMusic's extension is .mp3, the two screens target the same file, so I need to confirm the flows never overlap in a way that matters. VideoExport's call changes from deleteDir to deleteFile on cacheDir, so deleteFile probably has to handle directories recursively; that needs a look in the helper. I also need to confirm that canShowAds covers at least the connectivity check isOnline did. Otherwise this screen could try to load ads offline. The surrounding try/catch would swallow that, but the behaviour would still differ.

Beyond this file, the app class needs the list renamed, and MyApp1 needs the single gate. The merged AppFiles needs to expose every directory the old helpers offered, plus folderName and tempZipFile for MagicThemes. The old helper classes can go once nothing imports them.

Tests should pin these down. A save lands in the videoDir path with the BirthdayMagic_ prefix and .mp4 suffix. audio.txt is written under the list directory and is fresh for each pick. temp.mp3 exists under the temp directory after onCreate. clearSelectedImages leaves slideList empty, and the count text matches slideList.size() after a resume. With ads disallowed, the native-ad load is not attempted.